The Orders tab of the medical record detail screen is built against an older view model and layout. It observes a loading/success/failure resource, flattens every care plan's service orders into one list, and uses a tab-specific RecyclerView id. It should show the visit's own orders, in the order the server returns them, using the shared detail result and the common list layout.

Right now OrderFragment extends BaseFragment, imports its adapter from the orders package, and binds rvOrder. When the shared detailResult emits, it switches on Resource. It ignores Loading and Failure. On Success it flatMaps careplan into service_orders, so a plan with two orders and one with three give five rows in care plan order. The detail is now supposed to come through as a possibly null value that carries the visit's orders directly as patientOrder, and the sibling SybeTroFragment and HistoryFragment are moving the same way. So I drop the Resource branches and treat null as "keep the current list". Any non-null detail submits patientOrder as-is, with no flattening and no reordering. The binding's list view is now the generic recyclerView. The adapter lives in the order package, which is a Java ListAdapter over Order items.

The base class becomes Hilt_OrderFragment, matching the other tabs, with an OrderFragment_GeneratedInjector entry point next to it. I still need to check that the RecyclerPanelBinding layout really exposes recyclerView. I also need to check that whatever now defines detailResult's type has a patientOrder field typed as a list of app.medical.Order items. A test should pin down three things. A null emission leaves the previously submitted list untouched. A detail submits exactly patientOrder, in the same order. A later detail replaces the earlier list.